Undo, redo and movie replay misbehave in a few edge cases, and the activity tests do not cover any of them. A stroke redone after a save should leave the painting marked unsaved. A stroke dragged entirely off the painting has no undo snapshot, and undo should take back the stroke whose pixels it actually restores, with redo bringing back that same stroke. A replay started when the drawing surface is gone, so no canvas can be locked, should still play to its end and stop instead of failing. These cases should be fixed, and each should be pinned by a test.

Today the replay path in Painting locks the whole surface and draws the bare background into the returned canvas without checking it. When the surface is gone, `lockCanvas` returns null, so the replay thread probably throws, and `mMovieStatus` never reaches `MOVIE_STOP`. The per-stroke thread also takes an `index` in its constructor without storing it, so `cacheUndoStroke(stroke, index)` probably files the snapshot under the wrong slot. That shows up as undo removing a stroke other than the one whose pixels it restores, most visibly after a stroke that lands off the painting and leaves no snapshot. The end-of-stroke bookkeeping (`mSaved`, undo caching, clipping, off-screen sync) runs on that thread with no lock, while undo and redo touch the same lists and buffers.

My plan is to skip posting when the canvas is null and let the replay continue, rather than catch an exception around the draw. I will store `index` in the constructor. I will wrap the end-of-stroke bookkeeping in `synchronized (Painting.this)` so it shares a lock with `strokeEnd` and `clearPainting`, which I am also making synchronized. I will round the mapped dirty rectangle outwards with `roundOut` instead of truncating it, so edge pixels are not left out of the lock. Whether redo itself resets the saved flag still needs a look.

The tests should pin each case. First, undo, then what is probably the save item, then redo, and check that `isSaved()` is false. Second, draw a third stroke, drag it to a point off the painting, undo, and check that the stroke list no longer contains it. Then redo and check with `assertSame` that the same stroke object is back at its position. Third, swap `view.mHolder` for a `BitmapHolder` whose `lockCanvas` returns null, start a replay, poll with a bounded wait and assert that `MOVIE_STOP` is reached.